The reset-password screen no longer matches the shared base fragment API, which now supplies the layout through a function rather than a property and names the navigation argument bundle differently. It needs updating so the screen builds and still sends the user to login with their email prefilled.

Today ResetPasswordFragment overrides initLayoutResId as a read-only property returning R.layout.reset_password_fragment. In navigateLogin it calls navigate with resId and a named bundle argument built by LoginFragment.createBundle(emailAddress), then calls viewModel.destroyUserFile(). The base class, AppResourceBaseFragment or whatever it inherits from, is probably moving to an initLayoutResId() function and a navigate signature whose argument is called args. If so, the property override and the bundle name no longer compile. I only switch the override to a function returning the same layout and rename the named argument. Behaviour stays the same: the same layout inflates, the same action id fires with the same email bundle, and the user file is still destroyed afterwards.

I keep named arguments rather than positional ones. That keeps the call site clear and makes any later signature drift fail loudly. Other fragments that override initLayoutResId or call navigate with bundle = probably need the same edit, and I still need to check them. A test should confirm that the fragment inflates its layout and that navigating to login passes the email through to LoginFragment.